Several static fields in ArkGameCanvas have names that don't match what they hold. pendingMessage holds the current dialogue speaker's name. menuLabels, hintTexts, optionNames, stageNames, textLabels and tileData actually carry character names and art, actor names and art, item names and actor records. Readers get misled, so these should be renamed to say what they contain, along with their resource files.

The 't' script command in runScript stores getField(line, 1) into pendingMessage and the text into pendingText. The text panel then draws pendingMessage in dark red above the wrapped text. MapCharacter compares sprite names against that same field to choose speaking animations. So the field is really the speaker's name, and I'll call it speakerName. Likewise, MapCharacter indexes menuLabels and hintTexts by spriteIndex for a display name and an image path. GameSprite uses optionNames, stageNames and tileData as actor name, actor image base and actor record bytes. The item menus and drop text read textLabels. Those become characterNames, characterArt, actorNames, actorArt, actorTable and itemNames.

This is a pure rename, so behaviour must not change. Every reader and writer has to move together: the canvas declarations, GameScreen's loading and its clearing in key handling and endScene, MapCharacter, GameSprite (including its offset comment), and the test helper Game, which snapshots the speaker. The readResource and readLines paths change too, so the packaged .dat and .txt files need renaming to match, or loading probably fails. The existing GameTest assertions on speaker names should keep their expected strings and simply read speakerName.